The mode argument of SinglePinEnterActivity2.getInstance is passed as bare numbers (0, 1, 2) from the settings screen, login, promo and registration flows. Nobody can tell which PIN screen each call opens. A comment near the disable-PIN call also describes it wrongly. Each call should state its intent by name, and behaviour should stay the same.

In the PIN settings handler, a PIN lock leads to a confirmation dialog. Its positive button calls SinglePinEnterActivity2.getInstance(con, 2). With no lock set, the handler calls getInstance(con, 0). The login and registration paths pass 1 to reach the home flow. The comment above the dialog says the lock type is passed on unchanged as the mode. That is wrong: the call passes a literal 2, not sf.binding.getLock().type. It suggests the two number spaces are linked when they are not. I want named mode constants on SinglePinEnterActivity2 and will drop the comment rather than make the code match it. Mixing LockScreenModel's lock types with the activity's modes is exactly the confusion to avoid.

The constants must keep the values 0, 1 and 2. I should check that the activity's own dispatch on the mode uses the same constants, so the meanings cannot drift. Every other caller needs the same switch: LoginActivity, HavePromoActivity, RegUserInfoRequestPre and AddExternalLoginRequest. A test should confirm that each entry point still starts the activity with the same mode value as before.